In the inbox item screen, the code that opens a tapped File attachment uses misleading local names. The value from the messaging file store is called attachmentData even though it is a file, and the content URI for the PDF viewer is called provider even though it is a URI. Please rename them to say what they hold, with no change in behaviour, so the branch is easier to read and maintain.

In the AttachmentType.File branch of InboxItemActivity, when dataFileName is not blank, the code calls messagingFileStore.getFile and stores the result in attachmentData. The name suggests raw bytes, but the value is used as a file: it goes to ExtensibleFileProvider.getUriForFile and to FileUtil.displayNative. The result of getUriForFile is stored in provider, which reads like a provider object, but it is the URI that is null-checked and handed to PdfViewActivity.openPdfViewer. These names make the branch look as if it juggles different kinds of data than it does.

I'll rename them to attachmentFile and attachmentUri. Both are local to this branch, so no other code needs to change. I'm keeping the logic untouched: the null check on the URI still shows R.string.error_file_not_found, non-PDFs still go to displayNative with the same arguments, and the blank-name guard stays. I'm not restructuring the branch, for example by pulling the PDF path into a helper, because the only goal here is clarity. Since behaviour doesn't change, no new test is needed. Existing coverage of opening PDF and non-PDF attachments, and of the missing-URI error, should still pass.